This query-mapping function class runs on project-local helpers: its own lambda base class, its own null-check and equality helpers, and its own "unit" value. The Kotlin code around it works with the Kotlin runtime's lambda base class, `Intrinsics` checks and `kotlin.Unit`. A caller that passes the real `Unit` into the no-argument query kinds fails on a cast. The helpers also duplicate what the runtime already provides. I want this class to use the Kotlin runtime types directly, with unchanged behaviour, so it interoperates cleanly with the other function objects being moved the same way.

Right now `QueryMapper` extends `ArityLambda` and calls `super(1)` in each of its six constructors. Each constructor sets `kind` from 0 to 5 and stores `dispatchers`, `source` and `dependency`. The mapping method switches on `kind`, and its branches use two helpers. They validate arguments with `NullChecks.checkParameterNotNull`, and kind 3 compares strings with `NullChecks.areEqual`. The compared strings are the `"mediaType"` key filter and the `"identifier"` to `"itemId"` column rename. Kinds 2 and 4 take no real input: they cast `params` to `UnitValue` and only null-check it.

That cast is the concrete problem. Neighbouring classes are moving to `kotlin.Unit`. For example, `ButtonLambda` and `EntryRemovalAction` now return `Unit.INSTANCE`, and `FileQueryFunction` currently calls `QueryMapper.map(UnitValue.UNIT)` and is being moved off `ArityLambda` too. Once any caller hands this class the runtime's `Unit`, the `(UnitValue)` cast in kinds 2 and 4 throws. The base class and the null-check helpers are duplicated vocabulary with the same meaning, so I'd rather use the runtime's `Lambda`, `Intrinsics` and `Unit` than keep two parallel sets.

I'm swapping like for like. `Lambda` takes the arity in its constructor, so `super(1)` carries over in every constructor. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `areEqual` maps to `Intrinsics.areEqual`. The two `UnitValue` casts become `Unit` casts.

`FileQueryFunction` is moving to `Intrinsics.checkParameterIsNotNull`, but I'm choosing `checkNotNullParameter` here. That name matches the existing helper one-to-one. It is also probably the current one, where the other reads as the older spelling. I'm not introducing a shared adapter or keeping the local helpers as thin wrappers, because either would just preserve the duplication this work is meant to remove.

Some things must not move. The order of the checks stays as it is, including in kind 4, where `preferencesStore` and `remoteConfig` are checked before `dispatchers`. Which parameters are checked also stays as it is:
- kind 0 does not check `recentAudioDao`;
- kinds 1 and 3 check only `dispatchers`;
- kind 5 checks `dispatchers` and `fileDao` but not `preferencesStore`.

`areEqual` must keep null-tolerant equality, because `getKey()` results are compared directly. Field assignments, the SQL strings and the `flowOn(..., dispatchers.io)` wiring stay as they are. Nothing should change beyond the types and imports.

Beyond this file, every caller that feeds kinds 2 or 4 has to pass `Unit.INSTANCE` instead of `UnitValue`, starting with `FileQueryFunction`'s kind 0 path. Whether `ArityLambda`, `NullChecks` and `UnitValue` are still referenced anywhere after the sweep needs a look before removing them. Anything that type-checks against `ArityLambda` would also need revisiting.

A test should build the kind 2 and kind 4 variants, call the mapping method with `Unit.INSTANCE`, and confirm it returns a flow without a cast failure. It should also assert that passing null as `params` for a kind still fails the parameter check. Reporting arity 1 through `getArity()` is worth pinning too. For kind 3, a query with an `"identifier"` item and a `"mediaType"` item should still produce the renamed column and the media-type filtering.